The app's logging is split across several helpers, and the MQTT service still sends its log report through a separate reporter class. Logging is being consolidated into the single Logger in com.jalrario.log, so the service should report through that one logger, keeping the same behaviour when it comes online.

When MQTTService has a registered soft user, it calls LogReporter.report(this, false) and then publishes "online" to the user's status topic. Other classes are moving from com.jalrario.logging.Logger to com.jalrario.log.Logger. That new Logger writes to android.util.Log and appends to wsm.log, which LogActivity reads. Keeping a second reporter class only for this one call splits log handling across classes.

I will route the call through Logger.report with the same arguments and drop the LogReporter import. I still need to confirm that the new Logger really has a report(Context, boolean) that matches the old one, and that Logger in MQTTService resolves to com.jalrario.log.Logger. It may already be imported or may need an import. The report must still happen before the status publish, and the early return when softRegisterInfo is null stays as it is. A test should check that reporting runs exactly once before "online" is published.